Toggling fullscreen goes through a separate display-mode object, while the renderer holds its own feature state. The two can probably drift apart. Fullscreen on and off should go through the renderer alone. The preference should be written to the renamed settings slot, and only when the mode really changes.

Today `setFullscreen` reads the current mode from `RenderContext.displayMode.isActive()` and calls `activate()` or `deactivate()` on it. If activation fails, it forces `enabled` back to false. It writes `fullscreenOption` and calls `saveRemoteConfig` only when the state actually changed. The renderer already has `isFeatureEnabled` and `disableFeature`, but it cannot turn the feature on and report failure. I could keep `displayMode` and sync it with the renderer, but that leaves two sources of truth. Instead I am adding an abstract `enableFeature()` to `RenderSettings` that returns false and leaves the state unchanged on failure. The function then talks only to `RenderContext.renderer`.

Every `RenderSettings` subclass now has to implement `enableFeature`. Any remaining uses of `displayMode` and `fullscreenOption` still need a look. The slot is now `version10Setting`, and related renames such as `getMatrix` and `performanceSetting` land in `ClientSetupUtil`. A test should pin three things. Asking for the current mode writes and saves nothing. A failed enable writes nothing and does not return true. A real disable writes 0 to the slot and saves.